The chat list activity keeps its chat history in a raw, untyped ArrayList, which produces unchecked and raw-type compiler warnings and loses type information about the parsed chat entries. The list should be typed to its element type so the compiler can check how it is used.

Right now mChatDataList is declared as a raw ArrayList. In the Volley onResponse callback it gets rebuilt with new ArrayList(Arrays.asList(...)), wrapping the array that Gson produces from the JSONArray as ChatListData[]. Because both the field and the constructor call are raw, the compiler warns about unchecked conversion. Any code that reads an element back sees only Object and probably has to cast it. The elements are always ChatListData, so I can state that in the declaration.

I'll declare the field as ArrayList<ChatListData> and use the diamond form when building the list. Runtime behaviour stays the same. Gson still parses into ChatListData[], and the logging still reports size(). I still need to check the other places that use mChatDataList, such as the chatListAdapter setup, so that any casts or raw signatures there match the new type. There is no new logic, so a clean compile without raw-type warnings in this class is the main thing to confirm. The same kind of raw-type cleanup is being done for the HashMap passed to VolleyRequest in the group details screen.